On the profile screen, horizontal card carousels (the rewards list and the other card lists) are supposed to count a card as "seen" only once at least 80% of its width is on screen. In practice the count is wrong whenever a carousel does not sit at the left edge of its parent. Cards can be marked seen when they are barely visible, or never marked at all. The impression reporting built on this check is therefore unreliable. Visibility should be judged against the carousel's own visible area, wherever it sits on the page.

The visibility check in the three scroll handlers works out visibleWidth from two sets of numbers. For each visible position it calls findViewByPosition and reads getLeft() and getRight() of the item. It then clamps them against getLeft() and getRight() of the RecyclerView (my_reward_recyclerView in the first handler, recyclerView in the other two). The results are divided by itemView.getWidth() and compared with 0.8f. The trouble is the coordinate spaces. A child's left and right are relative to the RecyclerView, but the RecyclerView's own left and right are relative to its parent. If the list has any margin, padding in its parent, or offset, the clamp window is shifted by that offset. The ratio then comes out wrong, by as much as that offset.

The fix is to express the RecyclerView's bounds in its own coordinate space, the same space its children use. The left bound becomes 0 and the right bound becomes getWidth(). I could convert the child bounds to the parent's space instead, or use getGlobalVisibleRect. But the local version is simpler and changes nothing else about the check. It also keeps the exact 0.8 threshold inclusive, as the comment asks. I apply the same formula in all three places so they can't drift apart.

One edge case: padding on the RecyclerView with clipToPadding true would still count the padded area as visible. That is probably fine, but worth a look. A test should place a carousel with a left offset and confirm two things. An item exactly 80% inside the list's width counts as seen. An item at 79% does not, whatever the offset.